The image long-press handling in WebImageLongClickListener is hard to follow. It uses a redundant alias of the hit-test result and a vaguely named option array with a stray non-English comment. The dialog click handler it feeds has constructor parameters with meaningless names. This is a readability cleanup with no change in behaviour, so the menu still offers the same items in the same order.

In onLongClick, when the hit-test type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, the code copies hitTestResult into a final local called extra. It builds a String array called what, under a comment that says only "array", and hands it to setSingleChoiceItems along with a DialogClickHandler of type 3 that takes extra. The alias adds nothing, because hitTestResult can be passed directly. I want to check that hitTestResult is effectively final wherever the anonymous or lambda capture rules apply. Since it goes straight into a constructor rather than into a closure, that should be fine. I'll rename what to items and drop the comment. The comment about the item order having to match DialogClickHandler's indexes stays as it is.

In DialogClickHandler I'll rename the (Object, int, Object) constructor's parameters to argument, type and target, and the other constructor's to target and argument. The field assignments stay exactly the same, so that the image result still lands in target. Case 1 there reads UpdateChecker.activity, which probably depends on a rename elsewhere that still needs a look. A test only needs to confirm that a long press still opens the same menu with the save entry preselected.